After the user takes their ID photo, the screen tracks the "dinero_cuenta_error_foto" view even when validation succeeds, which skews analytics. A failed retry that comes with an error can also show the creation error twice. The input stream opened to decode the cropped photo is never closed. Tracking and error display should reflect what actually happened, and the stream should not leak.

In processCapturedImage I pass the result of navigator.openInput straight to BitmapFactory.decodeStream, so nothing ever closes the stream. Wrapping the call in use fixes this and keeps the decoded bitmap as the expression's value, so the base64 conversion after it does not change. In onValidationResponse, trackEvent fires with screenName "dinero_cuenta_error_foto" on every call, even when only a response arrives. The response and the error are handled separately, so the simplest fix is to track that screen only when error is non-null. Successful validations should then no longer log the error screen.

In the retry path, a non-404 code calls setLoading(false) and showCreationError. The comment says an error is handled after the code branch whatever the code was, so when error is also set the user probably sees the creation error twice. I would rather not restructure that flow, so I show the creation error in the code branch only when error is null and leave the later error handling alone. The 404 branch keeps calling scheduleRetry. Tests should check that the stream gets closed, that a response without an error is not tracked as the error screen, and that a non-404 code with an error shows the creation error once.